The settings screen's dialogs fetch their views with explicit casts on every `findViewById` call: the contact dialog's QQ/email rows, the clear-cache dialog's buttons and checkboxes, and the logout dialog's buttons and message. These casts are redundant noise and make the code harder to read. The same cleanup is going on across the app, for example in how variables are named. The goal is to drop the redundant casts in this activity while keeping behaviour the same, including which views are null-checked and which are not.

Right now each dialog in `SettingActivity` shows an `IOSDialog` and then pulls out its views with explicit casts. Examples are `(TextView) iosDialog.findViewById(R.id.tv_cope_qq)` and `(CheckBox) iosDialog.findViewById(R.id.cb_clear_form)`. The same pattern is used for `ok`, `cancel` and `tv_ios_message` in the logout dialog. The casts contribute nothing. They only repeat the type already written on the left-hand side.

The reason for the cast is that `findViewById` used to return a plain `View`. If the dialog's `findViewById` is generic and infers its return type from the assignment target, as the platform version is on newer API levels, the cast can simply go. I expect `IOSDialog` probably extends `Dialog` and inherits that generic signature, but I still need to confirm it, because the casts are only removable if it does. I could also add typed helper getters on `IOSDialog`, but that would add surface area for no gain. Plain inference is the smallest change and matches how the fragment code already calls `view.findViewById(R.id.fl_video)` without a cast.

Behaviour has to stay exactly the same. The inferred generic still does an unchecked cast at the assignment. So if a layout id resolves to a view of the wrong type, the failure is still a `ClassCastException`, raised at the same assignment. Null handling does not change either. `okColored` keeps its null check. `tvQQ`, `tvEmail`, `tvSure`, `tvCancle`, the four checkboxes, `ok`, `cancel` and `tvMessage` are still dereferenced without checks. That means `ios_dilog`, `dilog_huancun_clear` and `dilog_login_out` must keep containing those ids, as the existing comments say for `ios_dilog` and `dilog_login_out`. `okColored` and `ok` still look up the same `R.id.ok`, so they refer to one view. I am keeping the comments that explain both points.

Nothing else in this file needs to change. No imports become unused, since `TextView` and `CheckBox` are still named as declared types. The broader cleanup of names and casts in other activities and fragments is happening alongside this as separate edits.

There is little logic to test here. A build check confirms that the inference compiles against `IOSDialog`. After that, a quick smoke run of each dialog covers the rest: the contact dialog's copy rows, the clear-cache confirm with different checkbox combinations, and the logout confirm showing "是否确定退出登录？" with the themed OK colour. Together these show the lookups still resolve to the same views.